On the e-coin details screen, a pull-to-refresh that fires while the next page is still loading quietly resets the page counter. The in-flight load is not disturbed, but the following scroll asks for the wrong page and the list goes wrong. A refresh during a load should leave the paging alone.

When the REFRESH_COMPLETE message arrives, the handler sets page back to 1 before it checks isLoad. If a request is already running, it rightly skips initData, and that request's callbacks clear the spinner. The reset, though, has already happened. Say page 2 is loading: its status-1 reply then moves the counter to 2 instead of 3, so the next scroll probably asks for page 2 again, and the list ends up with duplicate rows or a skipped page. The fix is to do the reset inside the !isLoad branch, so a refresh that gets skipped changes nothing.

I considered cancelling the running request and restarting from page 1, but I'd rather keep the existing rule that a busy request owns the spinner. I'll update the field comment and the handler comment to say the reset only happens when nothing is in flight. The test should start a refresh while page two is loading, let the handler's delay pass, scroll to the end, and check that both pages plus the footer are shown, which comes to 13 items.